In the category tabs, the title sits in the same box as the 24dp icon and can draw over it. The tab row is also not sized to hold both, and longer titles get cut short. Each tab should show its icon with the full, single-line title underneath.

In CategoryTab, the icon and the title share a Box. The Text is aligned to BottomCenter with no spacing, so the Box is only as tall as its tallest child. The title therefore lands on top of the icon, which is probably aligned to the top. The tab row takes its height from that Box, so it ends up too short for both. The title never wraps, and the Box limits its width, so a long title is clipped.

I could rebuild the content as a Column or give the Box a fixed height. Instead I keep the Box and give the Text a top padding of 28dp: the 24dp icon plus a small gap. That way the Box, and with it the row, measures tall enough on its own. I also add wrapContentWidth(unbounded = true), so the title can run into the tab's side padding instead of being cut. Extremely long titles could still reach past the tab into neighbouring tabs, and that needs a check with real category names. A test should check that the title's top is at or below the icon's bottom, that the tab row's height covers both, and that a long title renders in full on one line.